The exchange leaderboard tests only cover a board with a full set of users. Nothing checks what the screen does when only a few users have scores. In that case the current user's own row still has to show their name, and it must not end up empty or wrong. I want a regression test that feeds the board a short list ending with the current user. It should confirm that the "me" name field still reads "测试租客", so the short-list layout cannot break unnoticed.

The existing leaderboard test opens ExchangeLeaderboardActivity from the score mall by clicking tvBsym. It then checks that txtNameMe shows "测试租客" and that the first child of layoutDuihuanbang is "定制帆布袋". That only covers whatever full list the test data returns. The activity probably takes the last entry of the score list as the current user and lays out the other entries as ranked rows. A short list is where index assumptions could go wrong, and no test covers that today.

I don't want to stand up a separate fake backend for a small response. Instead I'll reuse the real load. I get the LeaderboardViewModel for the activity through ViewModelProvider, and use idleUntil to wait until scoreLiveData.data is non-null. Then I build a reduced list from the first two entries plus the last one, so the user stays at the end. I push it back through notifyObserversWithApi wrapped in a NorranixApi with code 1. Code 1 is probably the success code; I still need to check the constructor's parameters. After that I idle the main Looper via shadowOf so the observer runs, and assert on txtNameMe.

The test depends on the loaded data having at least three entries. With fewer, take(2) plus last() would repeat the user entry, and the test would no longer describe a distinct short board. The assertion pins only the user's own name after the re-render, not the ranked rows. The new code needs imports for Looper, ViewModelProvider, LeaderboardViewModel and NorranixApi. No production code changes as part of this.